The playlist manager service still refers to the playlist builder as `Playlist.Builder`. Other screens already use `Playlist.PlaylistBuilder`, so this service is out of step with the rest of the code. It should use the same builder type so the project builds and stays consistent.

Today the manager keeps a volatile `builder` field typed as `Playlist.Builder`. It can be cancelled from the main thread while the worker thread uses it. When expanding a playlist, the worker creates that builder from `oldPlaylist.id` and `oldPlaylist.name`, so the expanded playlist keeps the old id. Other activities, such as the one building "Radio71280/radio_playlist_28", already construct `Playlist.PlaylistBuilder`. So `Playlist` probably exposes the builder under that name, and the old reference here no longer matches.

The fix is to retype the field and change the constructor call. The cancellation logic, the volatile field and the null check stay as they are. I still need to check that `PlaylistBuilder` has an (id, name) constructor. The activities shown use a context constructor, so this overload can't be assumed. I also need to check that the methods called later on `builder` exist under the same names. A test should confirm that the expanded playlist keeps the old id and name, and that cancelling still reaches the builder.